Saving a data map through IntegrationMap.saveDataMap reports success even when the server rejects the binary save. The failure only shows up as a message in a JSON object the caller never sees. Callers need a failed save to raise an IOException so that lost data maps don't go unnoticed.

Right now saveDataMap builds a fresh JSONObject, passes it to saveMap, and returns. saveMap records the outcome in that object's "message" field, so when ContentService.saveBinaryField comes back with a response whose status is "Failed", the error text ends up in a JSON object nobody reads. I'd rather not change saveMap's signature, because the other map-saving paths probably rely on the data object. The smallest fix is to check the message after saveMap returns and throw an IOException carrying that text if it starts with "Error". saveDataMap already declares IOException, so callers don't need to change. One thing to check is that saveMap always sets "message"; otherwise getString would throw a JSONException.

The test mocks saveBinaryField for record 12345 and field "triIntegrationMapBI" and returns a failed Response. It should pin down that an IOException is thrown and that its message starts with "Error: Could not save binary content". Separately, I'm making the reader that builds the JSON from the input stream decode it explicitly as UTF-8 rather than with the platform default charset.